The tab-bar helpers NavigationBarItem, OnTabClickListener and TabNavigatorAdapter now live in the `com.solrinia.hsdoctor.weiget.tab` package rather than `widget.tab`. This fragment still imports them from the old location, so it no longer compiles. It needs to build against the new location, with its tab bar working as before.

This fragment sets up a MagicIndicator tab bar with a ViewPagerHelper and CommonNavigator. It imports the three tab classes from `com.solrinia.hsdoctor.widget.tab`. Those classes are being moved under `com.solrinia.hsdoctor.weiget.tab`, where NavigationBarItem becomes a Kotlin class with non-null `name` and `icon` (the icon is an empty string when there is none). The old imports stop resolving. I am not sure why the package is spelled this way, but it is the package that will exist. So I point the imports at it, the same way the other fragments using these classes are being updated. I won't keep a shim or typealiases in the old package. A second path invites drift, and every caller is being updated anyway.

Related callers also change their `onTabClick` overrides from `View?` to `View`, which suggests the listener's parameter is now non-null. I still need to check whether this file overrides `onTabClick` or passes a nullable title or icon into NavigationBarItem. Either would need adjusting. The test should confirm the module compiles, and that tapping a tab still switches the ViewPager page and shows the right titles.